The test helper that reads a management message flattens text messages into name=value pairs, so when a name repeats only the last value survives. Tests of multi-entry messages, such as a user status listing several users, cannot check every entry. They need the whole message text too.

Today `receive` waits up to 10000 ms for a message and copies its JMS properties into a map. For a `TextMessage` it splits the text on newlines and puts each line in under the name before '='. A line with no '=' goes under "class". Because it is a plain map put, a repeated name such as "name" in a status message covering several users keeps only the last entry. A test cannot count the users or prove one was left out.

I want to keep the map shape, since existing tests rely on name lookups. I'll store the full text under a "text" key before the line loop. Changing the return type or collecting lists per name would touch every caller. One edge case: a text line whose name is literally "text" would overwrite the full text, because the loop runs afterward. That is probably not a real risk with these messages. I'll note "last of a name" in the doc comment. A status test should be able to count the "name=U" occurrences in the raw text.